When a message's Content-Type header carries no parameters, the mbox writer finds a semicolon belonging to some later header. It then inserts or replaces the boundary in the wrong place, which corrupts the written message. Only the Content-Type header itself, including its folded continuation lines, should be considered.

The boundary handling in MBoxWriter searches lHeaders for the first ";" starting at idx, the Content-Type position. It then either replaces an existing boundary that follows that semicolon or inserts one right after it. The search is unbounded. If Content-Type is just "multipart/mixed" with no parameters, the semicolon it finds may sit in a later header, such as a DKIM or Received line. The boundary then gets edited into the wrong header.

I plan to find where the Content-Type header really ends and drop the semicolon if it falls beyond that point. I take the first "\n" after idx and keep moving forward while the next character is a space or tab, since that is how a folded header continues. If sc lies past that end, I set it to -1 so the existing no-semicolon branch handles it. This reuses that branch rather than adding a new path. If no newline is found, which can happen when Content-Type is the last header, nothing changes.

Tests should cover three cases. First, a Content-Type with no parameters followed by a header that contains a semicolon. Second, a Content-Type whose parameters are on a folded line. Third, a Content-Type that is the final header without a trailing newline.